VideoPlayViewModel declares throwaway local variables (a casted recommend list and a service instance) that are used only once on the next line. Together with similar spots elsewhere, this adds noise and lint warnings. I want them inlined without any change in behaviour.

In the recommend callback, the view model casts `it` to `List<RecommendData>` into a `var list_2` and passes it straight to `block`. In the video-info request it stores the created `VideoPlayApi` in `var selfBiz` and calls `getVideoInfo` on it right away. Neither variable is reassigned or read again, so both are just mutable names for a single value. I'll pass the cast result directly to `block.invoke` and chain `getVideoInfo` onto `RpcServerInit.getClient(isPlanB).create(...)`. The argument list, the `Dispatchers.IO` launch, and the loading check on `isPlanB`/`mIsShowLoading` stay as they are.

The unchecked cast is unchanged, so an unexpected element type behaves as before. The same cleanup applies in `PayHorizontalPop`, `ViewPagerLayoutManager` and `VideoPlayBottomSheet`. There is nothing new to test. Existing checks should still see the recommend callback receive the same list and the video-info call go to the client chosen by `isPlanB`.